The GamesTest helper that launches ProxyActivity should fail clearly if ProxyActivity.onCreate does not call through to Activity.onCreate. On a real device the platform rejects that with SuperNotCalledException, but the test today still passes, so this regression would go unnoticed.

Right now proxy() takes the intent that the main activity started, checks that it targets ProxyActivity, and then drives it with Robolectric.buildActivity(...).setup(). setup() runs the whole lifecycle in one call, and nothing checks whether ProxyActivity's onCreate reached super.onCreate. Robolectric probably doesn't enforce that the way the platform does, so a missing super call would pass here and crash on a real device with SuperNotCalledException.

My plan is to split the lifecycle. I call create() on its own, then read the private Activity field mCalled through ReflectionHelpers.getField and assert it is true. Activity.onCreate sets that flag, and it's what the platform checks. After that I continue with start(), postCreate(null), resume() and visible(), which should give the same sequence setup() ran, so callers still get a fully resumed controller. I'll need the ReflectionHelpers import. This assertion catches exactly one regression: onCreate skipping the super call. It depends on the field name mCalled, which is internal and could change between platform versions.